Two spots in the cloud player fragment use local variable names that make the code hard to follow. In the calendar setup, the start and end of the selectable date range are called `cn2` and `cn`. That reads backwards and hides which bound is which. In the time-range picker callback, the chosen times are `startSTime` and `endSTime1`. These differ only by a letter case or a trailing digit from the method's own `startStime`/`endSTime` parameters, so one is easily mistaken for the other. Please give these locals clear names that say what they hold, with no change in behaviour.

In `initDataParam`, two `Calendar` instances are built. `cn` is today plus one day. `cn2` is today minus six months, with the day of month set to 1. They are then passed as `init(cn2.getTime(), cn.getTime())`. The comment above states the range clearly: the first of the month six months back through one day after today. The names don't, and the numbered one being the start is the kind of detail that invites someone to swap them later. I'll call them `rangeStart` and `rangeEnd`. The construction, the `add`/`set` calls and their order all stay exactly as they are, so the computed bounds don't move.

In `showTimePickerPop`, the parameters are `startStime` and `endSTime`. Inside the lambda, the values read back from `mDoubleDatePickerPopup` are `startSTime` (different capitalisation from the parameter) and `endSTime1` (a suffix added only to avoid clashing with `endSTime`). Java lambdas can't shadow enclosing locals or parameters, which is probably why the `1` appeared. The result is that `startStime` and `startSTime` coexist in the same method and mean different things. Naming the popup results `newStartTime` and `newEndTime` removes that trap and makes the contrast with the parameters explicit. I'm leaving the parameters themselves alone, since the task is only about the confusing locals.

Every use has to be renamed together, and all uses stay inside the lambda. That covers the `Log.d` call, the HHmm integer comparison that returns when the start is not strictly earlier than the end, the equality check against `timeArea`'s current text, and the `setText` call. The log message's literal text ("startStime is … endSTime is …") can stay. Only the concatenated values change name. The order of operations doesn't change: dismiss first, then both early returns, then `reSearchAndPlay`. Because these are locals, nothing outside these methods references them, and no other file needs touching.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The calendar should still initialise from the first of the month six months ago to tomorrow, with the given date selected. In the time picker, a start equal to or later than the end (for example "17:45" against "08:30") should leave `timeArea` untouched and cause no reload. Picking the range already displayed should also skip the reload. A valid new range should update `timeArea` to "start-end" and call `reSearchAndPlay` once.